Favorites always show the verse text saved when the verse was marked, even after the user switches to the other bible. Now that two bibles ship, a favorite should read in the bible currently picked. The saved text should appear only where that bible has no such verse.

Today getFavoriteList reads book_id, book_name, chapter, verse and content straight from the favorite table in rowid order, so each verse carries whatever content was stored at save time. With BibleData now keyed by a bible code (kjv, web) and the picked one held in AppRegistry.instance.settings.language, a favorite saved under one bible keeps showing that bible's wording after a switch. I can fix this in the query itself by left-joining the verse table on the current language, book_id, chapter and verse, and taking COALESCE(v.content, f.content). I prefer this to looking each item up through BibleData afterwards, which would mean one query per favorite. The left join keeps favorites whose verse the current bible lacks, falling back to the saved text. The order stays by f.rowid, and the outer filter still drops the list when empty.

Probably the verse table is keyed by language, book_id, chapter and verse, so the join matches at most one row. If not, a favorite could appear twice, and that needs a look. The book name still comes from the favorite row, not the current bible. A test should save a favorite and switch bibles, then check that the content follows the picked bible. It should also check that the saved text returns when the current bible has no such verse, and that order is kept.